Negative quote values have no test coverage today. Compressed integers that carry the sign bit, and negative scaled prices formatted to a display precision, could lose their sign, digits or decimal point without any test failing. The format test should pin down both cases.

FunctionsFormatTest currently checks NumberFormatter's unit boundaries, rounding, division by zero and toLong. It only feeds toLong non-negative mantissas, such as a shift of 1 giving 5 × 16 = 80. The signed decoding and precision formatting in QuoteFormatter are never exercised with a negative number. I want one test that builds a compressed value with shift 1, the sign in bit 29 and a zero bit 28. It does this by masking -(2^28 + 5) to 30 bits and OR-ing in 1 << 30. It then expects decodeSignedLong to return -(2^28 + 5) × 16. A mantissa this large proves that the sign bit is not misread as a magnitude bit. The same test checks that formatScaledWithPrecision(-12345, 3, 2) gives "-12.34", so the minus sign and the decimal point both survive.

QuoteFormatter is probably in the test's own package, since I don't need to import it. It may touch Android framework classes, so I'm switching the class to RobolectricTestRunner. Plain JUnit would probably hit stubbed Android methods. The existing tests should run unchanged under that runner.